On the college ranking query screen, the area and province that are requested by default are often not the ones the region picker dialog shows as preselected, so the initial list uses a different region than the picker displays. The initial request should use the same default area and province as the dialog.

Today the fragment picks the default area by calling getDefaultSelectedData on data.getDqList(). That returns whichever entry the server marks as selected, which may not be there at all. It then passes the result to setAreaId through getDefaultParamId. The picker dialog instead starts on the first top-level area and the first leaf under it, going by the comment I'm adding. So the two can disagree. I'll make the default area simply the first element of getDqList(), with an ArrayListUtil.isEmpty guard that gives null for an empty or missing list. The existing null check on defaultDqData already covers that case, so the province step and getDefaultParamId should handle it.

The province is still chosen with getDefaultSelectedData on the children. I still need to check that this really lands on the first leaf the dialog uses. A test should load a region list where the first area is not the one marked selected, and check that the request's areaId matches the first entry. It should also cover an empty list.